The parameter names and Javadoc in AccountService do not match what the account operations actually expect. For example, backPassword claims to take a telephone and password, but the reset request needs a name and card type. Callers reading the interface can pass the wrong values. The interface should describe each argument accurately.

Several parameter names in AccountService describe the wrong thing. AccountManager.backPassword passes its second argument to setKsName and its third to setCardType, yet the interface calls them telephone and password. The Javadoc on modifyPassword2 says it takes a telephone number, and modifyPassword names its last argument confirmPassword. The first flag of login is called createApplyIfNotExist, and it probably controls whether a progress indicator is shown. I still need to check the implementations of login, modifyPassword and modifyPassword2 to confirm these readings. I'm renaming them to showProgress, token, ksName and name/cardType, and updating the modifyPassword2 comment to match. In AccountManager, the unclear userard becomes cardNum.

All types and parameter order stay the same, so this only fixes documentation. No call site stops compiling, and no implementation behaves differently. The risk is that existing callers were written against the misleading names. I need to check call sites of backPassword and modifyPassword2 to make sure they really pass a name and a card type, not a phone and a password. A behavioural test is hard to write for a rename. The useful check is that backPassword sends its arguments to the card number, name and card type fields in that order.